The test that checks that a refused post leaves each weibo editor open is unreliable. After the fake server receives the upload request, the test sleeps briefly a few times and idles the main looper. It then asserts that the editor is not finishing, that no toast has appeared and that the progress bar is still visible. If the send thread is slow to handle the refusal, those assertions run before the thread has done anything. The test then passes without checking what it claims to check. The test should wait until each editor's send thread has really finished before asserting.

Today the loop in aRefusedPostKeepsTheEditorOpen calls storeTokens with stale tokens for each editor. It opens the editor, clicks send_button and waits for the server to see the post path. After that it only runs ten rounds of Thread.sleep(30) followed by idling the main looper. That is a guess at how long the background send takes. Nothing ties the assertions to the moment the send thread has read the refusal and decided whether to close the editor. On a slow machine, assertFalse(editor.isFinishing()) and the toast and progress bar checks can all pass simply because nothing has happened yet. On a fast one the loop adds time for no reason.

The better signal is the end of the send thread itself. By the time the server has the request, that thread is already running its task. If it meant to close the editor, it would do so before it ends. So I want to wait on that thread by name. ServerRule.awaitEnd takes a name, and I plan to pass the task class name. Whether it matches threads by that name, or by the task they run, still needs checking in ServerRule. Each editor runs a different task class, so I add a fourth column to the editors table with that class. The columns are SinaNotePostTask, SinaEditPostTask, NotePostTask2, PostTask, WeiboNoteSendTask, WeiboEditSendTask, NotePostTask and WeiboPostTask, in the existing row order. I must check that each pairing is correct. A wrong class would either hang the wait or return at once and bring back the same weakness.

I considered keeping the looper idling and only making the loop longer. That still guesses, so I drop it. One edge case is that closing may be posted to the main looper rather than done directly. I should confirm the assertions still see that, probably because Robolectric runs posted work before they read state. The assertions themselves stay the same: not finishing, no toast, and a visible progress bar.